The suite has no end-to-end check of what happens when a customer asks for an overdraft from the account overview but has had no salary in the last three months. In that case the overview row shows the "not eligible" subtitle. Tapping it should lead the customer to the credit-bureau rejection screen. The server should record the outcome: no individual limit, a zero overdraft limit, and both overdraft settings entries reported as not eligible. A test for this flow is wanted so that the rejection path cannot quietly break between the app and the backend.

The existing tests in this job test cover opening overdraft settings, for example by tapping the overdraft button until the OverdraftSettingsFragment shows up. None of them covers the rejection path reached from the account overview. I want a test that sets up the bank state so the customer is ineligible, then follows the real UI flow from login and the `/account/overview/` push. To make the customer ineligible, I move every transaction with category "salary" to a booking date six months back, mark the account's overdraft as `active = "None"` in `ProductRoutes`, and zero the account's `overdraftLimit`. These are all changed under `synchronized(bank.state)`, since the fake server reads that state on other threads.

In the UI, I locate the overview row by its title and the `account_overview_overdraft_not_eligible` subtitle rather than by position. That way the test also pins down that the overview labels the row as not eligible. After the click I wait for `OverdraftRejectionFragment` and for the `overdraft_schufa_rejection_title` text. The fragment lives in an `overdraft.rejection` package I need to import. Whether that fragment and the scoring step in the server routes already exist, or need work elsewhere, is something I still need to check in the rest of the project.

The server-side asserts are where the test carries the most weight. After the flow, the overdraft entry for the account must hold an `individualLimit` that is present and has signum zero, not null. That shows the bureau scoring actually ran and produced no limit. The account's `overdraftLimit` must stay at zero. Finally, `api/account/{accountNumber}/overdraft/settings/` must return exactly two entries, each with `product_state` "NotEligible". Checking the size keeps an empty array from passing the `all` check vacuously.